The form-submission request class keeps its state in fields with confusing numbered names such as content2, senderId2 and senderName2. Worst of all, a field called conversationId2 actually holds the event id. Anyone reading getBody could easily think the conversation id is being published, and that invites mistakes when the class is changed. The fields should have names that say what they hold, and the JSON body the request sends should stay exactly the same.

Today the subclass of SendMessageRequest stores its own copies of the sender id (taken from dialogId), the sender name, the FormSubmission content, the event type (ContentEvent) and the event id. They live in fields with a "2" suffix. The comment in the constructor already admits that conversationId2 holds the event id, and that getBody passes it where the parent passes eventId. So the name contradicts the value, and a comment is needed to make up for it. The numbered suffixes probably exist only to avoid clashing with parent names. They tell the reader nothing.

I'm renaming by meaning rather than by number. The event id field becomes eventId. The content field becomes a name tied to the form submission, so it can't be confused with a generic content field in the parent. The sender and type fields lose their suffix. Since these are private fields in the subclass, dropping the suffix could shadow parent fields with the same names. I still need to check whether SendMessageRequest declares senderId, senderName or contentType as protected, and whether any subclass code relied on the parent's versions. Beyond that, only the constructor, setTextContent and getBody touch these fields. setTextContent still rebuilds the FormSubmission from fieldName and fieldValue and ignores its argument.

Behaviour must not change. A test should build the request with distinct values for eventId and conversationId. It should then check that getBody puts the event id, not the conversation id, in the event-id position. It should also check that it uses dialogId as the sender, the ContentEvent type, the forms_secure_submission format and null delivery status. Finally, it should check that the output is unchanged after setTextContent is called.